In MessageActivity, each call to ListActivityUtils.switchTab casts its result to View, in both the initial tab setup and the tab-click handler. The cast appears redundant, produces compiler noise and clutters the code. The wanted result is clean calls with unchanged tab-switching behaviour.

Two places in MessageActivity store the result of ListActivityUtils.switchTab in mCurrentTabHeader, and both follow the call with "as View". One is the setup code that sets mCurrentTabId to 0. The other is the click handler, which takes oldTab from mTabHeaderList.indexOf(mCurrentTabHeader) before replacing the header. The cast is probably left over from when switchTab returned a looser type. If switchTab now returns View or a subtype, the cast is a no-op, and Kotlin flags it as a "No cast needed" warning. I still need to open switchTab and confirm its declared return type. If it returns View?, then mCurrentTabHeader has to be nullable for the assignment to compile, and I need to check how it is declared.

No other file needs to change. The fix is to drop the cast at both call sites rather than change the return type of switchTab. Behaviour stays the same: the order of the indexOf lookup relative to the reassignment is untouched, and so is the simulated tap on mTabHeaderList[mCurrentTabId]. A test only needs to confirm that tapping through the tabs still highlights the right header and reloads that tab's adapter from page 1. Compiling without the warning covers the rest.